The rules-logging banner, a light blue strip with a message and a "turn off" button that is appended to a screen's LinearLayout, can only be built inside RulesLoggingBanner, and its text and button action are fixed there. Other features that need to tell the user that some mode is switched on, and offer a one-tap way to turn it off, would have to copy the layout code. That copying risks drifting styling and duplicated bugs. The wanted outcome is that the same banner look can be reused with any message and any turn-off action, while the rules-logging banner keeps looking and behaving exactly as it does now.

Right now buildView looks up the LinearLayout by viewId, adds a RelativeLayout with background 0xFFCEDCE9, and puts two things in it. One is an AppCompatButton labelled Strings.turnOff(), aligned to the parent's right and given the id com.jalnetor.R.id.cancel, whose click calls disableRulesLogging(). The other is a black TextView saying "Rules logging is turned on.", laid out LEFT_OF that id with default padding. The result goes into the instance field view. Only the message and the click action are specific to rules logging. Everything else is generic banner chrome, but it sits in a private instance method.

I'll pull the chrome out into a public static method that takes the Activity, the viewId, the text as a CharSequence, and the turn-off listener, and returns the built View. Making it static means callers don't need a RulesLoggingBanner instance, which would otherwise drag along its state and visibility logic. Using CharSequence rather than String lets callers pass styled text. buildView then becomes a call to this method with the existing message and a listener that calls disableRulesLogging(), and it still assigns the result to view, so refreshVisibility keeps working on the same object. The comment about viewId having to be a LinearLayout moves to the javadoc, because the cast is now the caller's contract.

One edge case: the button always takes the cancel id. If two banners share one activity, LEFT_OF is still resolved inside each RelativeLayout, so that is probably fine, but findViewById(cancel) at the activity level would match only one of them. Whatever new caller the other files add still needs a look. A test should check that the rules banner still shows its text left of the turn-off button and that tapping it disables logging. It should also check that a banner built with custom text and a custom listener calls that listener.